When a stored trip file holds malformed JSON, reading it makes TripStore throw instead of treating the data as absent. A missing or unreadable file already gives null. A corrupt file should behave the same way, so that one bad file cannot crash whatever is loading trip state.

Right now `readValue` returns null when the `ManagedFile` doesn't exist or when `readText()` yields null. Otherwise it passes the string straight to `JsonConfig.json.decodeFromString`. The comment above it admits that malformed JSON throws there. A truncated or hand-edited file therefore propagates an exception up to whatever caller asked for the value. That is inconsistent with how the other failure cases are handled, since callers probably already cope with null.

I'll wrap the decode call in a try/catch for `IllegalArgumentException` and return null, then update the comment to match. kotlinx.serialization's `SerializationException` extends `IllegalArgumentException`, so this catches both syntax errors and schema mismatches such as a missing required field. It is narrower than catching `Exception`, which would also hide unrelated bugs. Other call sites of `readValue` should still be checked to confirm they treat null as "start fresh". A test should write invalid JSON, and separately valid JSON with the wrong shape, and assert that null comes back with no exception.